The shop screen and the intro, about and story scroll screens are drawn with bare numbers. The 96×56 screen size, black and white colour values and image-table slots like 0, 1, 2 and 6 are all typed inline. This makes the drawing code hard to read, because MC.img[6] says nothing about which picture it is. It is also easy to get wrong if the screen size or image order ever changes. These screens should refer to the screen size, colours and sprites by meaningful names, as the rest of the game is being moved to do. Nothing on screen should change.

The shop class has two drawing paths. The first is the shop itself. On a full redraw it clears a 96×56 rectangle with 0x000000 and, unless MC.iFastAIMode is set, draws MC.img[2] at the origin. On an items-only redraw it clears the list strip, 96-SHOP_SCROLLWIDTH wide and 24 high. The cursor highlight is two boxes, and the right one is sized from 96 minus SHOP_XSEPARATOR+1. The gold panel at y 45 is a 96-wide white box. The second path is the intro/about text renderer. It clears the screen, then clips to a header band and draws MC.img[0], MC.img[1] or MC.img[6] depending on MC.iGameState. After that it clips the text area to 56 minus MC.iIntroClipY and stops drawing lines once index passes 56.

Nothing here is broken at runtime. The need is readability and consistency. The same 96, 56, 0x000000/0xffffff and sprite slot numbers appear across the lobby, ship, item and main canvas code. I'm moving all of those to names on MC at the same time: DEV_WIDTH and DEV_HEIGHT for the screen, BLACK and WHITE for colours, and SPR_* indices for the image table. MC.DEV_WIDTH is probably already in use, since the loading screen centres text on DEV_WIDTH/2, so the screen constants should match 96 and 56 exactly. I still need to confirm that BLACK and WHITE hold 0x000000 and 0xFFFFFF. I also need to confirm that SPR_TITLE, SPR_CARIB_MAP, SPR_SHOP_LOGO and SPR_X_SPOT map to slots 0, 1, 2 and 6. Any mismatch silently draws the wrong picture.

I'm replacing the literals in place, not wrapping the drawing in helpers such as a clearScreen or drawSprite method. That keeps every call site visibly the same, which makes the change easy to check for equivalence. The repeated setColor/fillRect pair is tempting to factor out, but the items redraw clears a different rectangle. The intro path also clears from startY downward, so a single helper would need parameters anyway.

Some numbers are not screen-size constants and should stay as they are. The 18 and 38 header heights, the clip height of 70 for the Caribbean map, and the -18 y offset into the title image are layout details of those particular pictures. The 87,9 position of the X marker is too, and it differs from the lobby's 63,9. So are the row heights 24, 11 and 12, y = 45, the extra 2 on the erase box's width and its height 7, and the 10-pixel gold box. Turning those into DEV_HEIGHT-relative expressions would imply a relationship that isn't real. The break on index > 56 is a screen-bottom test, so it becomes DEV_HEIGHT. The comment above it still says "56-pixel screen", which stays true for now.

The map scene sets its clip twice: once to 96×70 to draw the map, then back to 96×56 for the X marker. Only the second one is the screen height. The 70 is intentionally taller, so only the width there becomes DEV_WIDTH.

A test should pin down that nothing changes on screen. It should cover the shop full and partial redraw, the cursor box, the gold panel, and each intro state: about, objective, fight intro, battle won, final ending and found-last-map. Each should produce the same pixels as before. A compile-time or startup check that DEV_WIDTH == 96, DEV_HEIGHT == 56 and each SPR_* constant equals its old slot number would catch a misassigned index cheaply.